The chat screen spells out its broadcast action strings by hand: the chat update, video restart, TTS restart and rebind actions. Other parts of the app send or receive these same broadcasts, so every copy has to match exactly. One copy already looks wrong: the chat update filter contains a doubled dot. A delay in the same screen is also a bare 5000 instead of a value the caller controls. The chat screen should use one shared definition for each action, and that delay should not be a fixed number.

Right now ChatFragment registers chatReceiver for "com..ralviren.registration.deviceinfo.chatUpdate", which has a doubled dot and a lowercase "registration". It also registers chatReceiver for a hand-typed TtsRestart action and videoReceiver for its own videoAction literal. The mic toggle broadcasts a literal Rebind action. Any sender that spells these differently is silently ignored. The doubled-dot filter is probably exactly that kind of mismatch, though I still need to check what the senders use. SettingsDialog looks like the natural owner of these names, since it already defines the Mic enum this screen uses.

So I'll point every registration and the Rebind broadcast at constants on SettingsDialog. I'll make ChatFragment.videoAction an alias of SettingsDialog's constant rather than delete it, because other code may still refer to ChatFragment.videoAction. I need to confirm that SettingsDialog defines the chat, tts, video and rebind actions with the values the senders really use. If the chat value drops the doubled dot, the receiver will start getting updates it missed before. That needs checking so nothing gets handled twice.

The background thread sleeps a hard-coded 5000 ms. I'll have it sleep for millisecs instead. I still need to check that millisecs is in scope there, probably as a parameter of the enclosing method, and that every caller passes a sensible value. A test should send each action as SettingsDialog defines it and check that the matching receiver fires. It should also check that the mic toggle's broadcast is received by whoever listens for rebind.